When the default locale uses a comma as the decimal separator, as German does, `NumberUtils.parseDouble` misreads text written with a point. "2.5" comes back as 25 instead of 2.5. Input with either separator should give the intended value, so numbers are not silently inflated on such systems.

Right now `parseDouble` trims the text and parses it with `NumberFormat.getNumberInstance(Locale.getDefault())`. It returns that result only when the parse consumes the whole string. Under a German default, the point is the grouping separator, and grouping is on by default. So "2.5" is consumed entirely as 25 and returned as if it were valid. The rest of the method only runs when the locale parse stops early, so it never gets a chance. That later code probably falls back to a point-based parse, which needs a look.

Turning off grouping on the format is the smallest fix. The locale parser still handles "2,5", but it stops at the point in "2.5", so the index check fails and the later path takes over. Forcing `Locale.ROOT` instead would break comma input. The trade-off is that grouped input like "1.234" in German no longer means 1234. That seems acceptable for this method. A test should set `Locale.GERMANY`, check that "2,5" and "2.5" both give exactly 2.5, and restore the previous locale in a finally block.